In the Schulte table, switching the highlight option and resubmitting the table does not reach cells that already exist. Reused cells keep the highlight setting they were created with, so the option looks broken until new cells are made. Every cell should follow the latest setting.

Today onCreateViewHolder passes highlightEnabled into the SchulteViewHolder constructor, and onBindViewHolder only calls holder.bind(items[position]). The comment there even admits that a reused holder keeps the value it was built with. When submitList is called again with a different highlight flag, the RecyclerView rebinds holders from its pool instead of creating new ones, so the adapter's current highlightEnabled never reaches them. I want to keep the constructor argument for freshly created holders, but also set the holder's highlight property from highlightEnabled in onBindViewHolder, right before bind, so each bind uses the current flag. That needs highlight to be a mutable property on SchulteViewHolder, which I'll have to check or change. The cast to SchulteViewHolder is fine because this adapter only creates that holder type. I'd rather do this than recreate the adapter or force new holders, which would throw away the pool.

A test should pin down the reuse case. It should force cells to exist and give the recycled pool room for 25 holders. Then it should resubmit the same items with highlighting on and assert that some cell's tvNumber shows colorRedDark.